Several GUI helpers and configuration accessors now go by new names. This panel still calls the old ones, so it falls out of step with the rest of the code base. ViewPanel needs to use the current names for the message dialog, the field wrappers and the wizard's section accessor, so that it compiles and behaves as before.

ViewPanel currently reports input errors through InstallerGui.showMessage. The rest of the GUI is moving to InstallerGui.showInfo with the same arguments: parent window, title or text, optional detail, and a message type. So the error path in this panel has to move too. The same applies to the frame helpers: wrapField and wrapFieldWithFlag delegate to createVariableField and createVariableFieldWithFlag. These are to be called as overloads of createComponent, one taking the field and one taking the field plus alignRight. getWizardFrame returns getWizardDialog().getConfigSection(). That should become getApplicationsSection(), which matches how ProjectConfig is used elsewhere, for example in the installer drop-down.

This is only a rename, so I keep the arguments and the focus handling after the dialog exactly as they are. Nothing here should change behaviour. I still need to check three things. First, that getApplicationsSection returns something that fits the ConfigSection return type. Second, that the two createComponent overloads resolve without ambiguity. Third, whether any subclass of ViewPanel calls the old names directly. A compile of the module pins this down, and so does a quick test that an invalid field still shows the error and then requests focus.